When organization rows are recycled in the list, the logo avatar can pick up more than one layout listener. A listener left over from an earlier binding may hide the initials for the wrong organization, or keep firing after the row has been reused. Each bound row should react only to its current organization's logo.

In the bind method of OrganizationAdapter, every bind clears the avatar drawable, starts loadCircle for the organization's logo, and attaches a fresh anonymous View.OnLayoutChangeListener to holder.avatar. That listener removes itself only after the drawable has a positive intrinsic height, that is, once a real logo has been drawn. If a view holder is rebound before its logo loads, for example because of fast scrolling, a failed load, or a logo that resolves to a color drawable, the old listener stays attached. Listeners then pile up, and a stale one can act on the row after it shows a different organization.

The view holder is the natural owner of this state, so I'll give OrganizationViewHolder a field for the current avatar listener. On each bind I'll detach the previous listener if there is one, build the new one, store it, and attach it. The self-removal inside onLayoutChange stays as it is. That leaves the field pointing at a listener that is already detached, and removing it a second time is harmless. A test should rebind one holder several times without the logo loading and check that only the latest listener runs, and only for the newest organization.